When a new page of withdrawals arrives while the user scrolls, the withdrawals list reports the new rows to its adapter as changed rows, using a wrong count. It does not report them as inserted. Appended pages should be reported as insertions of exactly the rows that arrived, so the list animates and binds correctly. The same applies to the other paged lists.

Today ExtractcashDetailed_tx_Activity appends a page by taking the old size, adding the rows, and calling notifyItemRangeChanged(position, list.size()). That is wrong twice over. The rows are new, so nothing at those positions changed. And the second argument is a count, not an end index, so with 10 held and 2 arriving it claims 12 changed rows starting at 10. The fix is notifyItemRangeInserted(position, arrayList.size()). FanyongActivity and FansListFragment have the same bug. FansListFragment also clears the list on a first page without telling the adapter, so it needs a matching removal notice for the old size. I'll also fix the misleading comment.

The test should observe the adapter wrapped inside the load-more list, through a shared helper that records inserted, removed and changed ranges. In the withdrawals test, scrolling to the end of the 12 rows should load the second page. The first recorded change should then be exactly "+10,2".